A fast-place flag sticks to a player. Once their name is in the flagged set, every later over-limit window in this check reports the flagged label, even if the reason for flagging is long gone. The flag should count only for the window it applies to.

When a player's counting window closes, this code drops their entries from blockCounts and highCounts. If bCount is above allowed, it adds a violation and picks a label: strings5[9] if FastPlaceCheck.flaggedNames contains the name, otherwise strings5[17]. Here the name is only tested with contains and never taken out of flaggedNames, which is static. Unless something else clears it, and that still needs a look, the name stays there for good. Every later over-limit window then gets the flagged label.

I'll consume the flag at window close the same way the two count maps are cleared. I read it with flaggedNames.remove, keep the returned boolean, and use that for the label. The remove happens before the bCount > allowed test, so a window that stays under the limit also clears the flag. exemptNames is still only read with contains; that set is a separate concern. A test should flag a player, close an over-limit window and expect strings5[9]. It should then close a second over-limit window without flagging again and expect strings5[17]. It should also check that an under-limit window clears the flag.